Readings at or below -100 are decoded wrongly from the scan data. For example, a reading that should be -123.4 comes out near -1623.4, in both the main temperature and the probe temperature. Readings from 0 down to -99.9 are correct. Such cold readings need to display and be recorded correctly, like all other values.

The scan decoder treats bit 0x80 of the first byte as the sign. For a negative reading it takes the hundreds digit as the masked high nibble minus 0x80, but it never shifts that nibble down. With 0x81 the result is 0, so everything above -100 looks right. With 0x92 the result is 0x10, which is 16 hundreds instead of 1. The same expression appears in two places in MainActivity, once for the first temperature and once for the second at offset 3, and twice in BluetoothLeService. All four need the subtraction shifted right by 4, to match how the positive branch already shifts the nibble. I keep the existing masking instead of rewriting the decoding, so the no-sensor markers (0xF0, 0xD0 with 0x99 or 0x98) are unaffected.

The MainActivity comment also needs updating: it should say the hundreds digit is the high nibble less 8, and give 0x92 as the example. In the test, I add a group of 0x92 0x34, humidity 0x45, 0x92 0x34 alongside the no-sensor cases. It should decode to -123.4, 45 and -123.4, which checks both temperature slots and the humidity between them.